The permission-denial handlers in LaunchActivity, for phone state and for storage writing, store the result of shouldShowRequestPermissionRationale in a local named just "b". Nothing in the name says what it holds, so readers have to look up the API to follow the "permanently banned" branch. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

In both denial callbacks, on API 23 and above, the code asks shouldShowRequestPermissionRationale for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE and keeps the answer in a boolean called "b". When it is false, the code logs that the permission is permanently forbidden and sets the matching PreferenceUtil ban flag. Otherwise it takes the else branch. The single-letter name hides the meaning of that check, and the negation "!b" is the least readable part. I'll rename the local to showRationale in both places so the condition reads as "rationale not shown → treat as permanently denied".

I could inline the call into the if-statement, but a named local keeps the intent clear, and the change stays a pure rename. The variable is local to each callback, so nothing else refers to it and no other code needs to change. The SDK guard, the log messages and the preference calls stay untouched. There is no behaviour to test. Compiling it is enough, and if a check is wanted, the existing denial flows should still set the ban flags the same way.